Three error-handling and data problems in the BNT9 VLAN hardware provider need fixing. setVlanPortConfig() silently drops vendor errors, so callers believe a port change succeeded when the switch refused it. getAssignedVlanId() logs failures but never throws, so callers may get stale or null VLAN ids. getCurrentVlanPorts() returns an array sized for every row of the switch result but filled only from row 2, leaving padding entries. Failures should reach callers, and the port list should contain only real ports.

Right now setVlanPortConfig() catches VendorException and does nothing, while the error != null check afterwards only ever sees the login, input and null-port failures. I'll capture e.getMessage() into error in that catch so the existing log_exit-and-throw path handles vendor failures too. In getAssignedVlanId() the error is already recorded and logged as "by throwing an exception", but nothing is thrown, so the method falls through and returns whatever vlanIds held. I'll throw a VlanVendorException with exceptionLevel and the error right there, matching how the other paths report failures. The method already declares VlanVendorException, so I don't expect signature changes, but callers that relied on a null return need a look. I'll update the comments to match.

For getCurrentVlanPorts(), the sizing loop adds up ports[i].length for every non-null row, but only row 2 gets copied to the front, so the tail is zeros. Restricting the size to i == 2 fixes the length without reworking the copy loop. Edge case: if the result has fewer than three rows or row 2 is null, size stays 0 and an empty array comes back. I need to check that the copy loop guards that case too. Tests should cover three things: a vendor failure in setVlanPortConfig throws; a getAssignedVlanId failure throws instead of returning; and a multi-row port result gives an array exactly as long as row 2.